The capture result doesn't say which MRZ check digits passed. Downstream consumers need to know, for the reading the capture ends with, whether the document number, date of birth, date of expiry and overall checks held. They should not have to re-run the OCR to find out.

Right now MrzOcrDone receives fullMrzFound, birthDateFound, expirationDateFound and foundJapaneseId. It uses them only to decide how to fill the MRZ fields under the precedence rules: TD1 string first, then complete manual entry, then OCR. The flags themselves are dropped, so the data assembled on GenuineIDActivity has no record of the checks. I'll push each flag onto the activity as soon as the callback fires. I'll do it before the _manualMode branch, so every reading updates them and the capture carries the last one. Storing them inside the OCR branch would leave stale values whenever manual entry or TD1 wins.

The activity probably needs new setters and fields, and whatever builds the transaction data has to pick them up. I'm mapping foundJapaneseId to the overall check. That mapping is unclear from the name, so I'll confirm what the native side means by it. A test should call MrzOcrDone twice with different flags and assert the activity holds the second set, in manual mode too.